After a successful redeem on the reward screen, the coin balance stored on the device stays unchanged. Returning to the main screen still shows the coins that were just withdrawn. The stored balance should drop by the redeemed amount right away, so the home screen matches what the user has left.

On a redeem, the code reads "coin" from the savep preferences into temp and caps it at "max_withdraw", showing the incorrect notice when it does. That amount feeds only the button label and BottomSheetRedeemSuccess. The server call sends no amount. On success, the only local write is the game's "_number" key. Nothing updates "coin", so the locally displayed balance stays stale until something else rewrites it, probably the next sign-in. The claim sheet for scratch cards has the same gap and needs a matching credit plus a card decrement.

My plan is to subtract amount from the stored "coin" inside the success branch, next to the number write. Putting it there means a failed redeem never touches the balance. I subtract the capped amount, not zero the balance, because when coins exceed max_withdraw only the capped part is redeemed and the rest should remain. I reread "coin" at write time instead of reusing the earlier value. The test should redeem, go back to the main activity, and check that the home screen's balance text has dropped by the redeemed amount.